The driver screens draw their text through an unclearly named helper, `B2_2.b`, rather than the standard Material 3 `Text` composable. This is true of the offline notice and probably of the earnings, trip details and status screens. Nobody reading this code can tell which text element is used or how its arguments map to color, weight and style, and that makes these screens hard to maintain. Every text element on these screens should go through the standard Material 3 text composable. What users see and the arguments passed should stay the same.

In `OfflineContent`, the title, body and waiting lines all call `B2_2.b`. Each call passes a string, an optional color from the color scheme local, an optional `FontWeight`, a `TextStyle` taken from the typography local, the composer, and trailing integers (196608 or 0, 0, and a mask such as 65502, 65530 or 65498). That parameter list has the same shape as the material3 `TextKt.Text` call. So `B2_2.b` is probably just a text call hidden behind a name that tells the reader nothing. I want the code to say plainly that it is drawing Material 3 text.

The fix is to import `androidx.compose.material3.TextKt` in place of `X.B2_2` and call `TextKt.Text` with exactly the same arguments. The defaults mask and the flags that mark a supplied font weight must stay as they are, or the weight and color could silently fall back to defaults. I am not going to rename the typography and color-scheme locals `K2_2`, `I2_2`, `X.W_2` or `X.T_2` here. They still work, and changing them is a separate and riskier job. The `startReplaceGroup(518481202)` / `endReplaceGroup()` pairing around the waiting line stays as it is, so the group is opened and closed whether or not that line is drawn.

The same swap has to happen in the other driver screens that import `B2_2`: `EarningsContent`, `TripDetailsContent` and `DriverStatusContent`. The status screen also calls `androidx.compose.material3.a_2.a` for its toggle. It should probably move to the material3 `SwitchKt` and `OutlinedTextFieldKt` entry points as well. I still need to check the exact parameter order of those two before changing their calls. Once nothing references `B2_2`, I should search the project for remaining uses before deciding whether it can go.

A test should render the offline content in both of its states, with and without the waiting line. It should assert that the title is semibold, that the body uses the `.s` scheme color, and that the waiting line is bold and uses the `.a` color. Snapshot comparisons of the other three screens would pin down that nothing visual shifted.